The service initializer no longer builds against the current application class. It reads a flag constant and a lazily created loader from the application under names that the application class probably no longer uses, so compilation fails and startup cannot be assembled. I want it to use the names the application class has today, and to keep every branch's behaviour as it is: the observer registration, cache clearing, cache manager construction and the memory monitor lookup.

Every branch of this switch starts by reading GardetraApplication.DEFAULT_FLAG into a local defaultFlag, which nothing afterwards appears to use. Case 3 takes an fa.j_2 loader from gardetraApplication.deferredComponent.getValue(), calls b(), and clears both caches only when the result is non-null. The default branch registers an ee.p_2 observer on the s9.q_2 instance. Case 2 builds a CacheManager, case 1 resolves a loader with a local fallback, and case 0 falls through to return memoryMonitorLazy's value. The failure is only in naming: the application class most likely exposes the flag as NO_FLAGS and the lazy loader as serviceLazy, so the two old references no longer resolve.

I could add DEFAULT_FLAG and deferredComponent back to GardetraApplication as aliases. That would leave two names for the same value, though, and the other sites touched alongside this one are also being moved to the current names. I could also drop the unused local read altogether. But reading a static field can be what triggers a class's initialization, so I keep the read in every branch and change only the name. That keeps the order of side effects the same.

Before relying on this, I need to check that serviceLazy holds something that can be cast to fa.j_2, as deferredComponent did. I also need to check that the flag keeps the same value under its new name and that memoryMonitorLazy still exists under that name. At a minimum, a test should confirm the class compiles. Beyond that, it should pin down three behaviours. Case 3 must do nothing and still return unit when b() yields null, and must clear both caches otherwise. Case 2 must keep Coil in its own list. Case 0 must return the memory monitor's CacheManager.